The coroutine bodies, including RandomSampleCoroutine, cast their scope argument to an unclear type `Vd` and read the suspension marker through `Wd.COROUTINE_SUSPENDED`. They should use the standard Kotlin coroutine types and marker instead, so that readers and tooling can tell what each value is.

Right now `i` casts its `value` to `Vd` before passing it to `l`, and `o` takes its suspension sentinel from `Wd.COROUTINE_SUSPENDED`. The file already imports kotlinx.coroutines.CoroutineScope, so the cast can simply name CoroutineScope. The sentinel can come from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which needs an import. I see no reason to add a local alias or keep the `Wd` holder, because the standard names say what the values are. The state machine itself does not change: the label checks, the IllegalStateException on a bad resume, and the `uU.a` kick-off argument all stay as they are.

This is the same rewrite I'm applying to WithLockCoroutine, FlushProviderCoroutine, FrameClockCoroutine, qH and the other coroutine classes, so the cast and the marker are consistent everywhere. The one thing to confirm is that the `Wd` marker and the standard COROUTINE_SUSPENDED are the same object. If they are not, the comparisons would break. A test should run the 1.8 s sample path and check that a suspension still returns the marker, the resume writes one sample, and a resume with a label other than 0 or 1 still throws.